Posting a forum entry with images hangs when one of the image uploads fails: the progress dialog never closes and the post never goes out. A second tap does not recover cleanly either, because the leftover upload count and late callbacks from the earlier attempt can spill into the new one. A failed upload should end the attempt, close the dialog and let the next tap upload every image again. A later post without images should not carry image URLs from an earlier attempt.

Today each upload's completion handler in onReleaseCommand acts only on success. It reads "key" from the response, increments i and calls releaseForum once i equals imgPaths.size(). A failed upload does nothing, so i stays short, the dialog stays up, and i is never set back to -1. Only releaseForum's onError and onComplete do that, and releaseForum is never reached. Late callbacks are a second problem. Other uploads from the failed round, or from a round that already finished, can still arrive, bump i and write into imgs while a new round is counting.

I will make a non-OK response call dismissDialog and set i to -1, which closes the attempt the same way releaseForum's handlers do. To drop stale callbacks, each round captures the current imgs reference in a final local, run. A callback returns early if imgs no longer points to that array, which probably means a new round has allocated a fresh one, or if i is -1 because the round already ended. That uses state the method already has and needs no separate round id. In the branch that posts without uploading, I set imgs to null when imgPaths is empty. releaseForum then probably won't send URLs from an earlier round, and any callback still pending from that round fails the run check.

The JSONException path stays as it is; I still need to check what it does when "key" is missing. Tests should pin down four things. A failed upload dismisses the dialog and resets i. A late success after a failure never calls releaseForum. A callback from an old round does not count toward a new one. A post without images after an image post goes out with imgs null.